In NotificationSettingsFragment, the private helper that adds the general and team/league items and creates the settings adapter is named isMatchesTag. The name says nothing about what the method does, and many unrelated methods across the app share it. It should get a name that describes its job, so the code is easier to read and search.

In this fragment, isMatchesTag calls addGeneralItems and addTeamAndLeagueItems, then creates a SettingsAdapter over items. It is called in two places. One is the inflated-view path, after settingsList is looked up in the root view. The other is the tablet dialog path in onCreateDialog, after settingsList is looked up in the dialog. The name reads like a boolean check, but the method returns nothing and only builds the list. The same name is also used in other classes for a singleton getter, a pager builder, a URL getter and more, so searching for it gives noise.

I'll rename the method to buildSettingsList and update both call sites. Behavior does not change. The method is private, so no callers outside this class are affected. The matching renames in the other classes are separate, and each keeps its own scope. Nothing here needs a new test, only a build check that both paths still compile and fill settingsList.